The Help screen, like the app's other activities, is written against a base class and methods with unclear one-letter names (`l`, `a(toolbar)`, `f.a()`). This makes it hard to read, review or maintain. It should use the standard AndroidX AppCompat activity API under its public names, with the same toolbar setup and back-press behaviour as today, so it matches the rest of the app.

Today `Help` extends `l`, imported as `b.b.k.l`. It registers its `MaterialToolbar` through `a(toolbar)` and finishes back handling with `f.a()`. From how these are used, `l` is probably the AppCompat activity, `a(...)` probably sets the support action bar, and `f.a()` probably passes the press to the back-pressed dispatcher. None of that can be read from the names. `MainActivity`, `MediaViewer` and `Splash` are moving to `AppCompatActivity` at the same time, and the first two to `setSupportActionBar`, so `Help` should match them rather than keep its own wrapper.

I will make `Help` extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I will also route the final back step through the activity's `OnBackPressedDispatcher`, and reword the comment in `onBackPressed` to name it. I still need to check that the dispatcher reference resolves from Java, most likely through its getter.

I am not changing the back-press flow. The `interstitialAd.a()` branch still shows the ad with a listener that does nothing, and the default back handling runs after it whether or not that branch ran. Any change to that is separate work. A check should confirm that the toolbar shows "Help" in white with the back arrow. Both the arrow and the system back key should leave the screen.